SearchBannerAdLoader does not compile. It uses the Kotlin runtime helpers for lazily created properties, property references, companion defaults and nullability annotations, but nothing brings those types into scope. It also calls `Reflection.b(...)` and `Lazy.b()`, which are not the real Kotlin runtime APIs. The class should build against the standard Kotlin stdlib and the Android support annotations, the same as the other ad loaders in the package. Its behaviour must stay as it is: each ad task is still created lazily and handed back on first access.

Right now SearchBannerAdLoader refers to `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `@NotNull` and other Kotlin runtime types without importing any of them. Only `java.lang.ref.WeakReference` is imported, so none of these names resolve. On top of that, the `taskDelegates` array builds its property references with `Reflection.b(SearchBannerAdLoader.class)`, and the getters `getNativeAdTask()` and `getFbNativeBannerAdTask()` read their lazy delegate with `.b()`. Those short method names are unclear and don't match anything in the published kotlin-stdlib. Even with the imports in place, the file would still fail against the real library.

The fix is to import the genuine types from their real packages. That means `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `kotlin.reflect.KProperty`, `org.jetbrains.annotations.NotNull` and `android.support.annotation.Nullable`. I also need to swap the two method names for their real equivalents: `Reflection.getOrCreateKotlinClass` and `Lazy.getValue()`. The other loaders in the package are moving to the same real imports, so this one will match them. The alternative would be to keep or write local shim classes with the short names. That would leave this file inconsistent with its siblings and hide what the calls really do. The real stdlib is the clearer dependency.

Behaviour should not change. `getValue()` on the lazy delegate still runs the initializer once and returns the cached task afterwards. Each getter still casts the result to `SearchBannerAdTask`. The descriptor strings passed to `PropertyReference1Impl` stay exactly as written, including their `com/android/launcher3/util/ad` path. That path differs from this file's package, but I'm leaving it alone since changing it is outside this task. I still need to check that the rest of the file compiles with these imports, including the `Companion` and the lambdas used for the lazy initializers. I also need to confirm the build actually declares kotlin-stdlib and the support annotations.

To test this, I would first confirm the class compiles. Then I would check that calling `getNativeAdTask()` twice returns the same instance, and the same for `getFbNativeBannerAdTask()`. That proves the lazy caching still holds. Finally, constructing a `SearchBannerAdLoader` with a callback should still succeed, which shows the static initialization of `taskDelegates` works against the real `Reflection` class.